The My Work list's periodic check starts a full document sync and reloads the list every few seconds whenever no sync is already running. That causes constant background syncing and list refreshes. The list should refresh only after a background sync finishes, so newly synced documents appear without extra sync traffic.

Right now `checkPendingDialogs` fires on every tick. Whenever the fragment is added and `PaxDocController.isSyncing` is false, it calls `PaxDocController.syncAll(null)` and reloads the list in its callback. So the fragment is effectively driving syncs itself on a timer, and the list is re-read after each one even when nothing changed. The new comment says this method is called every few seconds by `DocSyncLoopCoroutine`, which suggests the loop can take over the syncing. Then this fragment only needs to notice when a sync ends.

I'll keep a `wasSyncing` field and reload only on the transition from syncing to not syncing, while the fragment is added. I still update `wasSyncing` when the fragment isn't added, so I don't get a stale reload later. One edge case: a sync that starts and ends between two ticks is missed. A test should check that a reload happens once on the true→false edge and never while the state stays idle or syncing. I still need to confirm that `reloadList` is safe to call directly, without the previous `launch`.